On the guessing screen for this level, an icon the player has already solved opens as if it were still unsolved. It shows the blank "Type here" prompt, an editable input and the normal image. The screen should open in the solved state instead, with the answer filled in, input disabled and the image greyed out. Separately, after a configuration change such as rotation, the screen can lose track of which icon was being viewed. The current icon should survive that the same way the ad and hint counts already do. Sibling level screens need the same fix.

Right now the setup code reads the hint count from the intent. When savedInstanceState is non-null it restores "Remain ads", "Hints" and "Hint new". Then it switches on currentIcon to set the image, the hint text, displayName and the cursor for one of nine icons. The comment above the switch says plainly that the opening view always uses the unsolved prompt and never reads the solved flags. Only checking and hints skip solved icons. So a player who comes back to a solved icon sees an empty, editable field. Nothing stops them from typing the answer again, and the screen does not match what the rest of the game treats as solved.

The second problem is on the save path. onSaveInstanceState writes the ad and hint counters but not currentIcon, and the restore block doesn't read it either. After recreation currentIcon falls back to whatever onCreate computed from the intent or its default. That is probably not the icon the player had open. Adding the solved-state view alone would not fix rotation if the switch then runs on the wrong icon.

Each case of the switch already has the image, displayName and greyOutIcon() on hand. The least invasive fix is to add a guard on the matching flag, icon1 through icon9, at the end of each case. The guard sets the answer text to displayName, swaps in the solved drawable, hides the cursor, disables the input and applies the grey filter. I thought about calling whatever routine the correct-answer path uses to mark an icon solved. That path probably also touches counters, toasts or saved preferences, and none of that should rerun on a plain display. Inlining the visual steps keeps the opening view free of side effects. It repeats the block nine times, but it matches how the sibling screens (guessIcon8, guessIcon10, guessIcon11) are getting the same treatment. Keeping the screens the same matters more here than factoring it out.

For persistence I'll put currentIcon under the key "Icon chosen" in onSaveInstanceState. I'll read it back first inside the savedInstanceState block, with the current value as the fallback. It has to be restored before the switch runs, and the restore block already sits before it. Using the same key on every level screen keeps them consistent.

Edge cases to keep in mind. The solved branch runs after setCursorEditText, so it must come last, or the cursor and hint setup would win over it. The icon flags have to be loaded before this switch, presumably from the activity's stored state. I need to check that, because if they aren't, the guards never fire. A currentIcon outside 1 to 9 still falls through every case, as it does today. Disabling the input also needs a look against any listener that assumes the field is enabled. The other level screens get the same edits, and the comment above the switch changes to match the new behaviour.

A test should open the activity with currentIcon pointing at a solved icon. It should assert that the input shows displayName, is disabled, hides the cursor, and that the image carries the grey filter. It should also do the reverse for an unsolved icon, where the prompt is editable and shows the blank hint. Finally it should recreate the activity through a saved bundle. The same icon should come back with its ad and hint counts intact.